After the bank makes the applicant a customer, the onboarding should show a success screen saying so, with a Continue button that leads on to choosing a password. Today the flow has no such step. The screen should look just like the video call's success screen.

VideoCallSuccessContent lays out its success screen directly. It uses a padded Column with SpaceBetween arrangement, a centred TitleLarge and BodyMedium, and the video call's title and subtitle string resources fixed in place. The new onboarding success step needs the same layout with different strings. I don't want to copy the whole Column into a second file, because the two screens would then drift apart. So I'll lift the body into an internal Rob2SuccessContent that takes a modifier, a title resource, a subtitle resource and onContinue. VideoCallSuccessContent will just delegate to it, and OnboardingSuccessContent can call it with the rob2_onboarding_success strings.

The state parameter is still accepted but no longer used in the shared body. That seems fine, since the body only renders fixed strings. The part of the body that follows the text, probably the Continue button, has to move into the shared function too, so it keeps calling onContinue. The integration test should check that after the bank adds the customer, the onboarding success screen shows "You are now a customer of the bank". It should also check that Continue then reaches the password screen.